The settings classes that persist themselves through the shared visitable interface do not agree on method names. UI settings use read and write, while export and file-starter settings use load and save. Callers and new implementers cannot rely on one contract. All visitable settings classes should expose reading from a config reader and writing to a config writer under one consistent pair of names, with unchanged behaviour.

Today `UiSettings` overrides `read(ConfigReader)` and `write(ConfigWriter)`, and `ExportSettings` and `FileStarterSettings` override `save`/`load` for the same job. I plan to make the visitor-style name match the interface `Visitable`: two `accept` overloads, one taking a `ConfigReader` and one taking a `ConfigWriter`, told apart by parameter type. Keeping either existing pair would still rename half the classes and keep a read/write versus load/save split, so a neutral name is cleaner. The bodies stay as they are: the null checks throwing `IllegalArgumentException`, and the `getNode` calls that fall back to the current object when a node is absent.

The `generalSettings` delegation needs care. It currently calls `read`/`write` and will need to call `load`/`save`. Its type probably keeps its own load/save methods rather than implementing `Visitable`, and I still need to confirm that. Every other `Visitable` implementer and every caller of the old names must move over, or the build breaks. A test should round-trip `UiSettings`: write, then read, and get the same fields. It should also check that an absent `revisionChooserTableSettings` node keeps the existing object, and that a null argument still throws.